Several Robolectric activity tests — the ad notice detail, search and ad publish tests — borrow their polling and view-text helpers from the media detail test class through static imports. This couples unrelated tests to one test class, and MediaDetailActyTest ends up acting as a shared utility. The waiting and text-collection behaviour should live in a neutral shared test helper that every activity test uses the same way, with no change in what the tests check.

Right now MediaDetailActyTest defines `waitFor`, which idles the main looper for 100 ms, sleeps 5 ms, and repeats up to 300 times until the condition holds. After that it always idles another 1000 ms. It also defines `texts`, which walks the view tree and collects non-empty TextView texts from visible views. AdNoticeDetailActyTest, SearchActyTest and AdPublishActyTest pull these in with static imports from the media test. I want them in a dedicated `Screens` helper in the same test package. Each call site will name `Screens.runUntil` and `Screens.texts` explicitly, so it is clear where they come from. MediaDetailActyTest also drops the imports it no longer needs: Looper, Duration, BooleanSupplier, ViewGroup and TextView.

In AdNoticeDetailActyTest I only drop the static import and swap the three wait calls. The assertions stay the same. The `click` helper still comes from MediaDetailActyTest in AdPublishActyTest. Moving it too is a separate question. The new helper has to keep the same polling bound and the trailing idle, so the suites behave as before. The existing tests passing unchanged is the check.